XdxfImporter still refers to the old index writer, progress listener, error reporter and IoUtils classes and packages. The other importers in com.cyrezo.fora.dict are being moved to the new names, so this one no longer fits with them. It should build against the new locations and keep producing the same dictionary index and data files. Callers should now pass it a ProgressMonitor.

XdxfImporter currently imports DictionaryIndexWriter from com.cyrezo.fora.index, ProgressTask from core, ErrorReporter from common and IoUtils from files. It keeps a ProgressTask listener and a DictionaryIndexWriter field, and it builds the writer with "dict.index", "dict.data", two false flags, a size limit of 1000 * 1024 * 1024L and 1. The sibling importers are moving to IndexWriter in com.cyrezo.fora.dictionary, ProgressMonitor in core, CommonUtils in util and IoUtils in cache. XdxfImporter has to follow them or the dict package stops agreeing with itself. I could leave forwarding aliases at the old locations, but that keeps two names for one thing and works against the point of the move. So I swap the imports, the field types and the constructor parameter, and pass the writer exactly the same arguments so the output files do not change.

The ErrorReporter import goes away and CommonUtils replaces it. DslImporter turns ErrorReporter.report(err) into CommonUtils.logException(err), so I still need to check the rest of this file for any ErrorReporter call, probably in the catch path, and convert it the same way. I also need to confirm that IoUtils and IndexWriter offer the same methods this file uses, such as open and abort. Any code that constructs XdxfImporter with a ProgressTask needs updating too. A test should import a small XDXF file and check that dict.index and dict.data are written and that progress reaches the supplied monitor.